After a data sync, the client's Wi-Fi outage and disk-full state does not match the server. The client only learns whether each outage is on or off, so its remaining time and disk-full removal progress can differ from the server's. The client should mirror the server's real countdowns and removal count.

Right now the client-side handler of SyncComputerDataPayload turns two booleans into calls. If wifiDisconnected is set it calls triggerWifiDisconnect, otherwise fixWifi. If diskFull is set it calls triggerDiskFull, otherwise forceClearDiskFull. Those methods probably start an outage with a fresh duration or clear it, so a sync in the middle of an outage likely restarts the client's countdown. They may also zero the count of removed items (diskFullItemsRmed). Adding more boolean cases would not fix this, because a boolean cannot carry how much time is left.

So the payload should carry wifiTicksLeft, diskFullTicksLeft and diskFullItemsRmed, and one ComputerData method should copy those three values straight in. The record's fields, its codec and the server code that builds it all need updating together. ComputerData probably needs getters for the two timers. A test should sync mid-outage and check that the client's ticks and removal count equal the server's. It should also check that zero values leave no outage active on the client, and that a repeated sync does not reset progress.